The ViewModel/DataBinding dialog fragment base no longer fits the app's dialog fragment base it extends. That parent now owns the layout id, the dialog sizing and the view/data setup order, and the old hooks this class overrides or calls are gone. Dialog subclasses are also inconsistent. Some give the layout through getLayoutId and others through getLayoutRes. They reach the view model and binding under several names, and many do not implement every hook. The wanted outcome: the base compiles again, existing dialog subclasses work unchanged, the view model is ready before any setup runs, and hooks a subclass does not need are optional.

Right now this class overrides getDefaultValue, onPostCreate and onPreDestroyView, and it resizes on configuration change through applyWindowLayout(getWindowLayout()). The parent no longer offers any of these. Its onViewCreated calls super first, then sets viewModel, then calls initData, initViews and initObservers itself, all of them abstract. getLayoutRes is abstract too. The parent now drives setup. Its onViewCreated runs initView/initViews and then initData, it supplies the layout through getLayoutId, and it sizes the dialog through getDialogSize and applyDialogLayout.

My plan is to hand setup to the parent instead of duplicating it. In onViewCreated I resolve the view model first, then call super.onViewCreated so the parent runs initViews and initData, and then call initObservers. If I kept calling initData and initViews myself, they would run twice. The cost is an order change: initViews now runs before initData, where before data came first. Subclasses that load data in initData and expect views to be unset could notice this, so it needs a look. The old code also called super before creating the view model. That order would be wrong now, because the parent's hooks may read viewModel. getTypeArgument now needs an explicit cast to Class<VM>, so I add it with an unchecked suppression.

For the layout, getLayoutId is overridden to return getLayoutRes, and getLayoutRes becomes open with a default of 0. Subclasses can then use either name. A subclass that overrides neither gets layout 0, and the inflate will probably fail, so that case has to be caught in review and not left to run time. initData, initViews and initObservers become empty defaults, so subclasses override only what they use. getDefaultValue, onPostCreate and onPreDestroyView stay as plain functions with no override, so callers still compile. Any subclass that declares override on them will break, though, and needs checking. I also add read-only aliases for the view model and binding, covering the names subclasses and their helper parts already use. The binding property's getter would clash with the getBinding() function on the JVM, so I rename that getter with JvmName.

The sibling bases have to move the same way. The activity base sets up its content through the parent's setupContentView. The fragment base resolves the view model before super.onViewCreated. The bottom sheet base uses getDialogSize and getLayoutId. Dialog subclasses across the project also need a pass, for the override modifiers and for any reliance on initData running first.

A test should check these things. viewModel is initialized when initViews and initData run. initViews runs before initData, and each runs exactly once, with initObservers after both. A subclass that gives only getLayoutRes and one that gives only getLayoutId both inflate correctly. The dialog is re-laid-out after a configuration change.